The cash dashboard container presenter no longer matches the APIs it depends on. The premium status provider, the upgrade status provider, the auto pay notifier and the alert interactor now expose different entry points. The presenter should call those, and the alert bell state should come from the same source the other cash screens use, so the dashboard builds and behaves the same as they do.

Right now CashDashboardContainerPresenter reads getUserPremiumStatusUseCase.userStatus and getPlusToolbarModelUseCase.upgradeStatus as properties. It subscribes to valneRexAccountManager.notifier.observe() and takes the bell state from alertInteractor.getAlerts(). The collaborators have moved to method-style calls: getPremiumStatus(), getUpgradeState(), an asFlowable() on the notifier, and shouldShowAlertBell(). The Builder2 landing and unenrolled presenters are switching to the same calls, so I should align this one with them rather than add local adapters. getUserPremiumStatus still delegates on every call and keeps no cached copy, as its doc comment promises.

The auto pay subscription stays as it is. It still runs through executeWhen, reacts only to AutoPayStatus.FAILURE, and ignores a null messageView. Only the source of the stream changes. I assume asFlowable() emits the same values observe() did, but I still need to check that.

The fragment now calls setUserStatus and setMode with whatever these two getters return, so their return types have to fit those binding setters.

Tests should pin down three things. setRefreshing receives the value of shouldShowAlertBell. A FAILURE emission shows the error message. Other statuses leave the view untouched.